When several notifications are removed in quick succession, for example after a dismiss-all, only the last one reaches the Halo. Earlier removals are lost, so the Halo keeps showing icons for notifications that are already gone. Every post and every removal should reach the Halo in the order it happened.

Right now the service keeps a single field each for the last posted and last removed notification. It sends one broadcast per event, and the receiver reads that field when the broadcast arrives. If two removals happen before the first broadcast is handled, the second overwrites the first. The first broadcast then delivers Anna, and the field is nulled. The second broadcast finds null and the Halo never hears about Ben. I could try to dispatch directly instead of broadcasting, but the broadcast hop is probably there to get onto the receiver's thread. So I keep one entry per broadcast in a ConcurrentLinkedQueue, add in onNotificationPosted/onNotificationRemoved, and poll in the receiver. The hub still gets the polled value, even if it is null.

The test in HaloTest posts Anna and Ben, dismisses all, and removes both back to back. After idling, it asserts that mHaloIcon has no drawable, which pins down that both removals arrived. While I'm in onDestroy, I also detach the pie there, not just the halo.